Two paths on the homework screens have no coverage, and I can't tell whether they work. On the submitted-homework result screen, a word question of the fill-in class should show the answer the student gave. A picture question with more than a few pictures should open the right one: tapping the fourth of five should open the picture viewer titled "4/5". When the album is opened from the picture viewer, the image engine it uses should return a usable copy of a picture even at the smallest size. I want each of these checked so a regression shows up.

The result screen lists the questions of a submitted job in a RecyclerView. Each row is bound by question type, and a picture question holds its pictures in a nested grid. The existing tests open this screen and check the teacher message round trip. Nothing checks how a fill-class question shows its answer, or what happens when a picture question has more pictures than the stub data gives it. The fill-class binding and the position passed to the viewer are probably the parts most likely to go wrong unnoticed. An off-by-one in the index, or a title built from the wrong count, would only show on a later picture of a longer list.

The stub data has no fill-class question and no five-picture question, so I adapt the loaded data rather than add new fixtures to the server. I set title_class to "fill" on question 2 with ReflectionHelpers, since the bean has no setter for it. I append three more image addresses from StubServer to question 7's titles. Then I call notifyDataSetChanged so the rows bind again. Question 2 already carries "morning" as its answer in this flow, so editContent in its row should read that. I then click the fourth cell of the nested recyclerViewTitle grid. The started ImageBrowseActivity should show "4/5" in tvTitle, which fixes both the index and the total.

The second case concerns the album opened from ImageBrowse. ImageBrowse.openSelect(1) sets up the album, and AlbumBuilder.imageEngine is then the engine the album uses. Its getCacheBitmap is asked for a copy at a size of 1, the extreme at which rounding or a zero-sized target could fail. To feed it a real image rather than a few made-up bytes, I download one of the stub server's PNGs with a plain OkHttpClient. I write it to a file in the activity's external cache dir and pass it as a file Uri. The returned bitmap's width should be exactly 1.

Both checks run against the stub server and existing helpers such as row, next and launch, so no new infrastructure is needed. Whether the production binding or the engine needs a fix still needs a look once these run. The tests themselves should pin down three things: the answer text shown for a fill-class question, the viewer title for a tap on the fourth of five pictures, and the width of the engine's copy at size 1.